The invite-activity apply screen no longer builds against the current share, dialog and photo-loading APIs. Its sibling share screens are being moved to the reworked share item type, the message dialog and the new base-activity hook for building the share list, but this activity still refers to the old names and parameters. It needs to build again and behave as before. It should still offer share items 1, 2 and 7, load the user's avatar as a circle, and show the storage-permission rationale dialog with its confirm action tied to the permission request.

Right now this activity imports the old share item and dialog classes. It builds its share list through `LiveTabItem.TabFactory.create(1, 2, 7)` inside an overridden `initShareTypeLinkList`. It passes `circle = true` to `PhotoLoader.load`, and it wires the rationale dialog through a `yDismissHandler` argument. The related activities are moving to `ShareType` with `createList`, to `MessageDialog` with `confirmAction`, and to `ensureItemList` as the hook that fills `itemList`. So this file probably stops compiling on all of these at once.

I want to keep the body of the activity mostly as it is. To do that I'll alias the imports: `ShareType as LiveTabItem` and `MessageDialog as YesNoDialog`. Renaming every use would work too, but aliasing keeps the change small and matches what the other share activities are doing. The body probably still reads `scene` and `enabled` on share items and sets `enabled` on the `ShareEntity`. Rather than rewriting those sites, I'll add private extension properties. They map `scene` to `type` and `enabled` to `downloadLoc` on the item, and `enabled` to `isEnabled` on the entity. Because they are private, the aliases stay local to this class.

A few smaller adjustments are also needed. The list-building override moves to `ensureItemList` and calls `createList` with the same 1, 2, 7. `circle` becomes `isCircle`. The dialog argument becomes `confirmAction` and keeps `PermissionClickListener(this, request)`. I'll override `findViewById` with an unchecked cast so the existing `findViewById<ImageView>` style calls still resolve against the base class. Why that override is needed is not fully clear to me, so I'll check that it doesn't hide a real type mismatch. `link` becomes `internal`, probably because a helper in the module reads it. I still need to confirm which one.

A test should check three things. First, `ensureItemList` produces items whose `type` values are 1, 2 and 7 in that order. Second, choosing an item copies `type` and `downloadLoc` onto the share entity. Third, the rationale dialog's confirm action goes to the permission request. Avatar loading should still ask for a circular image.